The exception handlers around media playback in ActivityThemeSSA605g name their caught exception e2 even though no e1 or outer e sits beside them. This reads as a leftover and is confusing. The names should be consistent and plain, with behaviour unchanged.

Three catch blocks in this activity name the caught exception e2. The first catches IllegalStateException while releasing and nulling mediaPlayer. The second and third catch Exception around starting playback. One of those sets a VolumeRestoreListener on completion, the other plays from "file://" + playbackPath. The first handler only prints the stack trace, and the two Exception handlers also release the player and set it to null. The "2" suffix suggests a second exception that doesn't exist, so a reader may hunt for one.

I'll rename e2 to e in each handler, and only inside the catch clause and its printStackTrace call. The caught types and the release/null cleanup stay as they are. Before settling on e, I should check that nothing called e is already in scope in those methods, such as a lambda parameter or an enclosing catch, because that would cause a redeclaration error. The rename is purely cosmetic, so no test is needed beyond confirming the file compiles.